Network calls across the app reach the API through several differently named accessors on RestClient: service(), getService(), getRxService(), getApi(), getUserService() and getDataClient(). This makes it unclear which one to use and hard to maintain. Every call site, starting with the saved-list screen, should go through one shared accessor so there is a single consistent way to get the API service.

In MySavedListActivity, the load routine builds three sets of CommonParams holding the token and the "YOUR_API_KEY" apiKey. It calls RestClient.service() three times: once for getDocAndVideoSavedContent, once for savedListDoubt and once for getAllMarkedForReviewQuestions. Each call is enqueued with its own resolver or callback. Other screens reach the same kinds of endpoints through getService(), getRxService(), getApi(), getUserService() or getDataClient(). getDocAndVideoSavedContent in particular is also called from DocVideoFragment through getService(). I am moving everything to RestClient.getApiService(). That gives one accessor everywhere, instead of choosing one of the existing names and leaving the rest as aliases.

Only the receiver changes in this file. The parameter maps, the enqueue calls and the callback classes stay the same. getApiService() has to expose every method these screens use, including both the Call-returning methods and the Rx ones. It probably means merging the interfaces or checking that they already share one type. The other call sites need the same swap, and the old accessors can probably be removed once nothing uses them. A test should check that the saved-list screen still issues all three requests with the same parameters and routes each response to its existing handler.